Several client table panels around wearers are cluttered with explicit casts that no longer do anything. Examples are casts on results from the garment manager, on getParentPresentationObject(), and on the WorkOrdersDialog field. These redundant casts add noise and compiler warnings. They should be removed without changing behaviour.

In this table panel, opening the data entry dialog casts getParentPresentationObject() to JABSPresentationObjectGeneric before passing it to actionOpen. The work-orders check also casts dialogShowWorkOrders to WorkOrdersDialog before reading wearer.getID(). The same pattern repeats in the sibling panels: casts to WearerFunction, WearerEmployment, Wearer, EmblemTemplate and InvoiceHeader on values whose types already match. The casts are probably left over from when those methods or collections were less specifically typed. Now they only produce redundant-cast warnings and make the code harder to read. I'll drop them and leave the logic alone.

This is only safe if the static types really line up. getParentPresentationObject() needs to return something actionOpen accepts without the cast. dialogShowWorkOrders needs to be declared as WorkOrdersDialog, or the wearer access won't compile. I still need to check those declarations. No behaviour changes, because the casts were no-ops at runtime. A clean compile, with no remaining cast warnings at these sites, is the real check. Existing behaviour for reusing the same wearer's dialog should stay intact.